On the friends screen, two things go wrong. After the phone is rotated, the three friend lists come back empty even though the friends were already loaded. Also, once a list has been scrolled, tapping a friend highlights the wrong row or none at all, and the details for the tapped entry may not open. Rotating should keep the loaded friends in all three lists, and tapping any visible entry at any scroll position should highlight that entry and act on it. Both problems make the screen unreliable to use.

In onActivityCreated the fragment looks up the three RecyclerViews, mRecyclerLayer1 to mRecyclerLayer3, and gives them fresh layout managers: probably linear ones for the first two, and a three-column GridLayoutManager for the third. It then attaches item click listeners to mAdaLayer1 to mAdaLayer3. Since the listeners are set on the adapters right there, the adapters already exist at this point. After a rotation they still hold the friends that were loaded before, but nothing attaches them to the new RecyclerViews. The fragment is probably retained, and the adapters are probably set on the views only when data first arrives. So the new views have no adapter and show nothing.

The fix for the empty lists is to call setAdapter with each retained adapter right after the three layout managers are installed, before the click listeners are wired. I could instead reload the friends from the server on every rotation. That costs a network round trip, shows a blank screen in the meantime, and loses the user's selection path through the layers. The adapters already hold the right data, so reusing them is simpler. On the first creation, setting an adapter that is still empty is harmless. I should still check that the later load code either reuses these same adapter objects or calls setAdapter again, so that the two paths don't fight. The coupon list in this project has the same rotation problem, and its fragment needs the same treatment of handing the old adapter to the new RecyclerView.

The wrong highlight comes from each click listener calling mRecyclerLayerN.getChildAt(position). That method takes an index among the views currently laid out, but position is the adapter position. The two match only while the list sits at the top. After scrolling, the child at that index is some other row, or there is none, so the background colour is painted on the wrong row or skipped. The same mistake appears in both listener methods of all three layers, which makes six places. The correct lookup is getLayoutManager().findViewByPosition(position). It maps an adapter position to its laid-out view, and it works for both the linear managers and the GridLayoutManager.

findViewByPosition returns null when the position is not laid out. Each call site already guards with a temp_view null check before setting the background and, where it does so, reading the item, so nothing new is needed there. I won't change how the previously highlighted view is cleared, since that uses its own lookup. When the item is read, mAdaLayerN.getItem(position) still uses the adapter position, which was already correct.

A test should load friends, rotate the activity, and assert that all three RecyclerViews have adapters with the same item counts as before. A second test should scroll a layer so the first visible position is not zero, click an entry, and assert that the view at that adapter position gets the blue background (rgb 54, 129, 253) while the view at the same child index does not. Where a layer opens the next one, the test should also check that it opens with the tapped friend's data.